The product details screen sends all its analytics through the `FdAppAnalytics` facade. We want screens to call the Firebase analytics helpers directly instead, and the facade is being retired. Events that exist only for GA4, such as viewing the product description and opening DSA info, should go through the GA4 helper. Every event the screen sends today, including wishlist, cart, promo, impressions, recommendation, dressing room and AR, must keep firing at the same moments with the same arguments. The AR repository field also has a vague name that should say what it holds.

Right now every analytics call in the product details fragment is a static call on `FdAppAnalytics`. That covers wishlist adds from three places (`addChildSizeToWishlist`, the PDP wishlist path and `onFavSilentResult`), cart add, product details view, promo view and click for the top FH banner, product and promotion list impressions when the fragment stops, the dressing room toggle, the Beem AR open event, the recommendation click, product description view and DSA info. The `ProductArRepository` is injected into a field named `arRepository`, which is used when the AR button is shown and when it is tapped.

The facade hides which backend an event actually goes to. The same migration is happening in other fragments at the same time: the product list, the favourites screen and the cart. In each one the calls move to `FdFirebaseAnalytics`, and the DSA info call moves to `FdFirebaseAnalyticsGa4`. The reason is probably that `FdAppAnalytics` is on its way out, so this fragment has to stop depending on it. I'll check whether anything else still imports it.

For each call I keep the method name and argument list exactly as they are and only change the class. `sendWishlistAdd`, `sendCartAdd`, `sendProductDetailsView`, `sendPromoView`, `sendPromoClick`, `sendProductListImpressions`, `sendPromotionListImpressions`, `sendDressingRoomToggleEvent`, `logOpenBeemActionEvent` and `sendProductRecommendationClick` go to `FdFirebaseAnalytics`. Only `sendViewProductDescription` and `sendDsaInfo` go to `FdFirebaseAnalyticsGa4`, which matches how the other screens route DSA info. The two overloads of `sendWishlistAdd` both need to exist on the Firebase class: one takes a `ProductChildSizeItem`, the other takes product, child, tagId and origin. I'll confirm both overloads are there, and that the GA4 class has a product description method that takes a child product id. The "MTB" default for a banner without a campaign type stays as is, and so does the "PDP" origin string, so the payloads should not change.

I could have kept a thin forwarding facade and left call sites alone. That would keep exactly the indirection we are trying to remove, and the other fragments are already being moved to direct calls. Consistency across screens matters more here.

The field rename from `arRepository` to `productArRepository` is cosmetic, but it is a Hilt `@Inject` field. It must stay package-visible, and the generated injector picks up the new name on rebuild. Both uses need renaming: the `markArUsedForProduct(..., false)` call when the Beem button is shown and the `markArUsedForProduct(..., true)` call on tap. Otherwise the build breaks. I'll also make sure no subclass or test reaches into the old field name.

A test should pin down four things. Opening a PDP fires exactly one product details view, with the tagId. Tapping the description row fires the GA4 product description event only when a child and non-empty description exist. The DSA info click reports "PDP" and the widget name. Leaving the fragment still flushes both product and promotion impressions. For the AR path, the check is that the repository is marked with `false` on display and `true` on tap, then `logOpenBeemActionEvent` fires. Checking that events still show up in the analytics debug view for a PDP session would confirm nothing was dropped in routing.